The dependency holders, this permission-detail one included, type their provider fields with an unclear type named f_2. Nobody reading the code can tell what it is, and it ties these classes to that odd type. The fields should use the standard javax.inject.Provider, the same way across every holder, so that both readers and the DI wiring see an ordinary provider contract.

In PermissionDetailDependencies, viewModelFactoryA and viewModelFactoryB are declared as f_2<ZentatiaService> and f_2<FavIconManager>, imported from provider.f_2. The constructor takes AppComponent.ZentatiaServiceProvider and AppComponent.FavIconManagerProvider, and the doc comment says those types must be f_2 implementations for the assignment to compile. A type of the same name, ll.f_2, shows up in the other holders as well: the search, history, tab, tab switcher, reading list and screen ones. Some of them also wrap qf0.d0_2, which they move to CoroutineDispatcher. I'm retyping these two fields as javax.inject.Provider and changing the import to match. I'm not adding a cast or an adapter, because the factory is meant to read the fields without one.

For this to compile, the AppComponent provider types probably have to implement javax.inject.Provider. I still need to check that. I also need to check that the factory's calls on these fields use Provider's get(). The doc comment still names f_2, so it needs a look. userInfoProvider and the other constructor parameters keep their types. A build that compiles the factory against these fields is the real check. A test should create the factory through this holder and confirm it gets a ZentatiaService and a FavIconManager.